Scanning a class's QR code does nothing useful today. The class grid offers a scan button and waits for a class id to come back, but nothing reads the code, so students cannot join a class by scanning it. The class info page already makes these codes, with the text "t=18&v=" followed by the class id. The wanted outcome: scanning such a code closes the scanner and hands that id back as a successful result. Any other QR code shows "不是班级二维码" and scanning goes on. If the camera cannot be opened, the user is told so.

The class grid starts the scanner with request code 1000 and reads an "id" extra from a RESULT_OK answer. I will check that against the fragment. The codes to accept have the text "t=18&v=<id>". So the scanner only has to decode frames, recognise that prefix and answer with the rest of the text. I am choosing a small Activity that acts as its own Camera.PreviewCallback and SurfaceHolder.Callback. Each frame goes to zxing's QRCodeReader through a PlanarYUVLuminanceSource over the frame's luminance plane and a HybridBinarizer. A full capture pipeline with decode threads and handlers would be more than one code and one result need. I open the camera in onResume through the package's camera opener. It probably already exists there, but I will confirm it does. I release the camera in onPause, and I only set the preview display once both the camera and the surface are ready.

Edge cases. Opening the camera can throw or return null. In either case I show "无法打开相机" and finish. A frame with no code throws ReaderException, and I just wait for the next frame. I reset the reader after every attempt. A bare "t=18&v=" with no id is not a class code. A wrong code is shown at most once for the same text in a row, because the preview repeats the same frame many times a second. I also need a layout, activity_capture, with a SurfaceView called preview_view. It probably has to be added or checked.

The test should drive the scanner the way the class grid uses it, with Robolectric's shadow camera. I read the activity's camera field, take its preview size, and build a frame whose Y plane holds a QRCodeWriter rendering of the text. The buffer is width×height×3/2 so it matches an NV21 frame. First a web address must leave the activity open and raise the toast "不是班级二维码". Then "t=18&v=4" must finish it with RESULT_OK and "4" as the id extra.